Calling toString on a null cell, one built only from a member context, throws because the cell has no measure. Printing any cell, including null cells, should work. This matters in debugging output and in test failure messages that print collections of cells.

The toString of CellImpl writes the member context and then calls measure.getName() unconditionally. The null-cell constructor that takes only a Member[] leaves value, measure and format null. Its Javadoc even warns that toString throws when it reads the measure name. So any diagnostic that prints such a cell fails with a NullPointerException instead of printing something. Tests that pass cells.toString() as an assertion message are one example.

The smallest fix is to guard the measure name: append it only when measure is non-null, and leave the rest unchanged. I could instead give null cells a placeholder measure, but that would change what other code sees as the cell's measure. Nothing else in toString should need a guard here, though how getFormattedValue behaves on a null cell with no format still needs a look. The constructor Javadoc then stops promising a throw. A test should build a CellImpl from a context alone and check that toString returns a string.